When a user cancels the file picker, or the picker returns an empty intent, the web page's file-chooser callback is never answered. Pages waiting on an upload hang or stop accepting new file requests. The web page should always get a response, with null meaning nothing was picked.

Right now the activity-result handling for uploadMessageAboveL only calls onReceiveValue inside the branch that processes a non-empty result. In that branch it builds results from the intent's dataString and calls onAttachment. When the user cancels, or the intent carries nothing, that branch is skipped. The stored callback is then cleared without ever being invoked. WebView expects every file-chooser callback to be answered exactly once, so the page is left waiting on a request that never completes.

The fix is an else branch that hands null to uploadMessageAboveL. Null is the conventional "no files" answer, and it differs from passing an empty array. onAttachment stays only on the success path. The later clearing stays as it is, so null is delivered before the reference is dropped. The existing comment above onReceiveValue also needs rewording to describe the new behaviour. A test should cancel the picker and check that the callback gets exactly one null, then check that a following file request still works.